In the reduction activity list, the delete and end-early actions can act on the wrong row. Both take the row's position when the confirm dialog opens. If the list changes while the dialog is up, or while the view model call is in progress, for example through a refresh, another load or another removal, the call may go to a different activity than the one chosen, and the row removed afterwards may be the wrong one. Each action should affect exactly the activity the user picked, and the list should remove only that activity's row.

Today `confirmDelete` and `confirmEndEarly` take a position. They build a dialog, and the confirm callback starts a coroutine that reads `adapter.data[position].id` only at that moment. It then calls `viewModel.deleteActivity` or `viewModel.endActivityEarly` and, if that returns true, calls `adapter.removeAt(position)`. The position is an index into a list that can change. Between opening the dialog and tapping confirm, and again while the suspend call runs, the data can be replaced or shifted. The id can then point to another activity, or the index can be out of range, and the removal can drop a row that was never acted on.

The fix is to bind the action to identity, not to the index. I read the id at the very top of each function, while the position is known to match the row that was tapped. The coroutine uses that captured id for the view model call. After success, I look the row up again with `indexOfFirst { it.id == id }` and remove it only if the index is zero or greater. If the row is already gone, for example because a refresh removed it, nothing happens. I could capture the whole item instead, but the id is all the view model needs and is enough to match on. This assumes ids are unique in the list, which is probably true for activities. I am keeping the success toast as it is.

A test should open the dialog for one row, then insert or remove an earlier item before confirming. It should check that the view model gets the chosen id and that only that row leaves the list. It should also check that an empty or refreshed list does not crash after success.